In the feed, the single-item card doesn't show its price properly. The server's price text should show on the card's text label in the primary color, hidden only when no price comes. The thumbnail should show the item's action icon. Right now these two views are mixed up.

In SingleItemCardViewHolder, the price text goes to binding.labelView, cast to TextView. The icon goes to binding.thumbView, cast to ImageView. The field names are unclear: in this layout, the view called labelView is the image and thumbView is the text. So the price never lands in the text view, and the two casts aim at the wrong kinds of view. The fix is to swap which binding field feeds each local variable. Then labelView, the text, reads from binding.thumbView, and thumbView, the image, reads from binding.labelView. Renaming the ids in the layout would also work, but it would touch the layout and probably other code that uses them, so I keep the change small.

The visibility rule stays the same. A null price hides the label with 8. An empty string keeps it visible but blank. A test should open the item_types_b page and check that the single-item row's texts include the title, the subtitle and "$6.99".